On the registration completion screen, a few things go wrong with the avatar picker and the verification-code countdown. Suppose the system reclaims the screen while the camera is open. When the user returns, the photo they just took does not go on to cropping, because the screen has forgotten which file the camera was writing to. If the gallery returns an image the media store cannot resolve, the screen can crash instead of saying the picture was not found. The countdown also keeps ticking after the user leaves the screen. Each case should be handled cleanly.

Today RegisterOKActivity starts the camera with an output file whose name lives only in the fileName field. If the activity is destroyed and recreated while the camera is in front, that field comes back empty, so the result handler cannot find the photo to hand to CropperActivity. The gallery path has its own problem. It calls cursor.moveToFirst() without checking the return value, then reads getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. An empty cursor or a missing column therefore probably throws instead of reaching the existing "图片没找到" toast. Separately, TimeCheck posts its tick through a fresh new Handler(), so nothing cancels it when the screen goes away.

For the camera, I'll save fileName in onSaveInstanceState and read it back in onRestoreInstanceState. The state needed is one string, so that is enough; a static field or SharedPreferences would outlive the screen for no reason. For the gallery, I'll compute the column index first and read the path only if moveToFirst() succeeds and the index is non-negative. Otherwise the path is null. I close the cursor either way and show the same toast on null, so an empty cursor and a missing column both behave like the existing null-cursor case. For the countdown, I'll post the runnable on mHandler and call mHandler.removeCallbacksAndMessages(null) in onDestroy. That one call clears both the pending runnable and any queued message 0.

PersonInfoActivity shares the camera and cursor code, and SetPswActivity and ChangePhoneOk share the countdown, so they need the same treatment. Tests should cover two cases. First, recreate the activity after launching the camera and check that the delivered result still leads to cropping. Second, return a gallery URI the media store doesn't know and assert the "图片没找到" toast with no further activity started.